When a value is put into a source map after mapToFutures() has been called, the future for that key is completed, but the future map raises no update event. Views derived from the future map, such as value- or key-mapped maps, never learn about the new entry. Later puts should reach listeners and derived views.

In mapToFutures, the listener on the source map's updates finds or creates the future for the key. It then calls tryRequest and tryDone with the new value, and nothing more. Code waiting on that future sees the value. But anything subscribed to the RFMap's forUpdate, including views built with mapValFuture or mapKeyFuture, is never told that a key now has a future. So a put of a new key like "d" never shows up in those views. The fix is to fire forUpdate with an Update carrying the key, the future as the new value, and null as the old value, right after completing the future. I also update the doc comment to say so.

The null old value may be wrong when a future already existed for the key. Whether a different old value is wanted there still needs a look. Firing after tryDone means listeners can call getNow directly. I should still check that firing doesn't loop back into the source map; the existing comment warns about re-firing this update. The test should put a new key into the source. It should then check that a value-mapped view reports the mapped value, that a key-mapped view reports the mapped key, and that the view's future holds the source value.